On the Find tab, the request that measures the header sends the raw tab position to pageList, while the banner request sends the id of the classify at that position. The two can ask the server for different categories, so the header height can be worked out from the wrong content. The same mismatch affects the Art and Collection tabs. The Find tab should also receive the app's EventBus events, which it does not do today. The header and banner should always describe the same category.

In FindFragment, onCreateView calls initClassify, initAdapter, initSpringView and then initCategory right away. initCategory calls ApiUtil.getApiService().pageList(page + ""), so it sends the tab index as though it were a category id. initBanner already sends classifyEntity.getData().get(page).getId(), and its comment points out this inconsistency. The banner call only runs from the classify success path or a later refresh because classifyEntity has to be loaded first.

To fix this, initCategory should send the same id. That also means it can no longer run in onCreateView, because classifyEntity may still be null at that point, and it would throw. So I'm moving the call into the classify success branch, right after initBanner and the magic indicators. I'm not guarding against null and falling back to the index, because that would keep the wrong request alive. One edge case remains: if page is outside the range of getData(), get(page) throws. That is the same risk initBanner already carries, so I'm not adding a separate check. ArtFragment and CollectionFragment have the same raw-page call in their initCategory, so they get the same id-based argument. I still need to check where each of them calls initCategory, since that id depends on classifyEntity already being loaded there.

I'm also adding EventBus.getDefault().register(this) in onCreateView, as the new MakeMoneyFragment and MessageFragment do. Before I rely on this, I need to check two things. FindFragment needs at least one @Subscribe method, or EventBus will throw on register. It also needs a matching unregister when the view is destroyed, so the fragment is not registered twice when its view is recreated. A test should check that the header request's argument equals the id of the selected classify, and that onCreateView sends no pageList request before the classify response arrives.